In the notification helper's Android 8.0+ branch, a local `channelId` just copies `CHANNEL_ID` and is then used for both the channel and the builder. This hides which channel the notification really posts to. Refer to the constant directly so the code is easier to read and maintain.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block, the code assigns `CHANNEL_ID` to a local `val channelId`. That local is used twice: when building the `NotificationChannel` with `CHANNEL_NAME` and `IMPORTANCE_HIGH`, and in `Notification.Builder(context).setChannelId(...)`. The local adds no value. It can't differ from the constant, and the nearby comment already says that changed settings need a new `CHANNEL_ID`. So the thing to edit is the constant, and the alias only hides that.

I could keep the local and rename it, but that still leaves two names for one value. Using `CHANNEL_ID` in both places keeps the channel and the builder visibly tied to the same ID. The channel's settings and the builder chain stay the same. Behaviour should be identical, so a test only needs to confirm that the channel registered and the notification's channel ID both equal `CHANNEL_ID` on API 26 and later. No other files change, so none need a look to see whether they rely on this code.